On the settings input pages, tapping an input's clear button only empties the field. Some pages also need to react when a field is cleared, for example to update state tied to its contents. The clear button should be able to run an extra page-supplied action after clearing and refocusing the field.

setEditTextDelEvent already wires a delete view to its EditText. I don't re-verify here how it sets the view's visibility or click handling. I want the existing behaviour kept exactly and only the click response extended, so the new helper first calls setEditTextDelEvent. Then, when both delView and action are non-null, it replaces the delete view's click listener with one that empties the text, calls setViewFocus on the field, and then runs action.execute(). Anything else setEditTextDelEvent installs stays untouched. When the action is null, the result is identical to the plain helper. I prefer a separate method to changing setEditTextDelEvent's signature, because that would touch every existing caller.

One thing to check: if setEditTextDelEvent's own click listener does more than clear and focus, replacing it would drop that, so I need to look at it before relying on this. A test should click the delete view and confirm the text is empty, the field has focus, and the action ran once. With a null action, clicking should behave exactly as before.